DataLayerTest has one test, theActivatedCloudTakesTheUpload, that checks a clip goes to the user's active cloud. It only proves that the call reaches the Dropbox storage layer. It does this by overriding the Dropbox storage in Koin so every upload fails as "offline". That means no test shows a clip actually arriving in Dropbox or Drive, or its record being written for the camera. Upload coverage should be real end-to-end tests in the cloud area, where they belong. The data-layer test should stop faking part of the upload path.

Right now DataLayerTest.setUp does more than switch the Rx IO scheduler to trampoline and set the ANDROID_ID. It also loads an overriding Koin module that wraps DropboxStorageImpl. In that wrapper, uploadVideo records the remote file name in dropboxUploads and returns an error Flowable carrying IOException("offline"). The only test that uses this is theActivatedCloudTakesTheUpload. It saves a Dropbox cloud and a Google Drive cloud, activates Dropbox, and asserts that fetchClouds reports Dropbox as the active one. It then calls VideoUploadInteractor.uploadVideo and checks two things: that dropboxUploads holds "/Records/clip.mp4", and that the last result's error is "offline".

This test has two problems. It proves that routing picked Dropbox, but it never shows a successful upload, a record written under the camera, or the file being removed. It also puts an override of cloud storage into a suite whose other tests are about devices, settings and events. Every one of those tests pays for that override, even though it only exists for one test.

There are now cloud-area tests built on a CloudTest base with a fake server. CloudUploadTest links Dropbox through the server and activates it with activeDropbox. It then uploads a clip whose MP4 header gives its duration, and asserts several things: the path appears in server.dropboxPaths, the local file is gone, and there is one record under the camera with the right duration, cloud type, expiry and a video URL on the server. It also covers Drive with a token refresh. With that in place, the data-layer upload test adds nothing. I am deleting it rather than rewriting it against the server. Keeping a second, weaker copy of upload routing in DataLayerTest would only mean maintaining it twice.

Once the test is gone, the override in setUp has no users, and I remove it too. The dropboxUploads list and the comment about uploads stopping at Dropbox go with it. That leaves a set of imports unused: DbxClientV2, FileMetadata, DropboxStorageImpl, DataWrapper, VideoUploadInteractor, Cloud, UploadInfo, CloudStorage, loadKoinModules, module, File and IOException. I have to be careful here. CloudType is probably still used by other tests in this file, so its import stays, and so does Flowable. I should check that nothing else in the file still uses DataWrapper or Flowable before deciding on those imports. The remaining tests use koin.get<DataRepository>() through repo, so setUp still assigns koin from KoinContextHandler.get().

One edge case: the override used module(override = true) and was loaded in setUp, probably on top of the app's Koin graph. Without it, DataLayerTest runs against the real DropboxStorageImpl. Since none of its remaining tests upload anything, that should not matter. I still want to confirm that no other DataLayerTest method indirectly triggers an upload, or it could try to reach a real host. Separately, DetectionTest in the camera area replaces VideoUploadInteractor wholesale so the camera tests stop at the hand-off. Each area now stubs at its own boundary instead of DataLayerTest stubbing deep inside storage.

What should be pinned down afterwards is coverage in the cloud area rather than here. The active cloud gets the clip at the expected remote path, its record lands under the camera with the duration from the file, and the local copy is deleted. For the data layer, the remaining tests should run the same as before with the override gone, and none of them should depend on the Dropbox storage.